ElementStack calls a membership helper on AppUtilsKt under a name that is being changed across the project. ElementStack needs to follow the new name so it still builds and its stack lookups behave as before. Ancestor-name checks and alias unwinding must not change.

ElementStack checks whether a tag name is in a String array in two places, both through AppUtilsKt.containsElement. The first is a method that walks from top up through each parent and returns true when a node's name is in the given names. The second is the alias handling: it looks up aliases for nameString in getTagAliases(), then climbs from node itself up while each node's name is one of those aliases, stopping at the first one that is not. The helper is probably being renamed to contains, so both calls have to switch to AppUtilsKt.contains. A wrapper that keeps the old name would just be clutter.

The loops stay exactly as they are. The null-parent stop in the first walk and the current != node comparison in the alias path are unchanged, so there are no new edge cases as long as contains does the same membership test as before. I still need to check the definition in AppUtilsKt, and I should search for other callers of the old name. Existing tests on tag nesting and alias collapsing should keep passing. One useful test covers an alias chain longer than one parent, plus the case where no ancestor matches.